The object (OO) use case keeps polling after its result is shown and writes the result back into the result field even after the user has cleared it. It should behave like the other timed use cases: show the result at the first poll and then leave the field alone.

In the services test, the timed activities at indices 4 to 6 get their result field cleared after a six-second pause. After a second pause they are expected to stay empty. The activity at index 7, the OO_ICON one, is instead expected to show "photo.png" again, so the test currently pins down that this use case goes on refreshing its result. That is the behaviour I want to remove. The likely cause is that its polling is not stopped or limited once a result arrives. The fix belongs in the activity or service code, probably by giving it the same lifecycle the other timed use cases already have rather than adding a special case for it.

In the test, index 7 joins the empty-field loop, which now runs while i < 8. The standalone assertResult for OO_ICON goes away. I also reword the comment to say a timed use case polls at most once more, one period (5 s) later. That allows the single later poll while still requiring the cleared field to stay empty. The neverUploaded check, expecting the "No result found" JSON, stays unchanged.